The device-settings and system-settings view models keep the device's parsed model configuration in a property named just `c`. The settings activities read it everywhere to decide which rows to show: flip, low power, tamper, emergency contact, pet feeding, night light, LED, volume and others. A one-letter name tells a reader nothing, is hard to search for, and makes these visibility checks harder to follow. I want this property to have a descriptive name, used consistently by every screen that reads it, with no change to what any screen shows or does.

Today `DeviceSettingViewModel` and `DeviceSystemSettingViewModel` each declare `var c: ModeConfig? = null`. The `device` setter refills it on every assignment by parsing `value?.modelConfig ?: "{}"` with Gson, so a null device or config gives an empty config, not null. The activities then chain off it. In this activity, a missing flip flag still passes true to `flipVis` because of `!= 0`. Low power passes true only for an explicit 1. Tamper and contact show only when they equal 1. Pet feeding filters `mconf` for "PETF". The view model does similar reads in `checkLowPowerMode`, `isBle`, and the multi-ROM query through `ModeConfigUtil.getMultiRom`. The only problem is the name. Searching for `c` finds nothing useful, and the comments that mention "c" read badly.

I'm renaming the property to `modeConfig`, matching its type, in both view models. I'm not adding an accessor or keeping `c` as an alias. Both would leave two names for one value, and the callers are few enough to update directly. Every reader has to change together, or the build breaks. That means this activity, `PictureFlipActivity` (which goes through `ModeConfigUtil.getFlip`), `DeviceSystemSettingActivity` (night light, motion zones, speaker, LED, light, spec, face), and the view-model internals. Comments that say "c" should be updated to the new name. Other files probably reference it as well, and a project-wide search will catch any I miss.

This must change no behaviour. Each null-safe chain, each comparison and the `?: ArrayList()` fallback stays exactly as written, so `null != 0` cases still pass true and `== 1` cases still pass false. A test, if one is added, should build a device with known model-config JSON, including an empty one. It should check that the view model parses it into `modeConfig` and that `isBle` and `checkLowPowerMode` give the same results as before.